The camera test case misbehaves on several failure and repeat paths. If the camera service is unavailable when a camera is selected, the activity crashes instead of answering the host without parameters. A disconnect during a test stop can crash rather than return to the main screen. A malformed focus_distance escapes the parameter error handling. Reopening a camera grows the session's surface list with duplicates, retried captures lose the requested focus mode, and saved image streams are left open. Every select_resource should get a well-formed reply, and the app should recover cleanly.

When the camera opens, the state callback builds the capture request and then appends mPreviewSurfaces to mCaptureSurfaces before creating the session. The comment explains why: the first requests target only the ImageReader surface, while requests rebuilt later in selectResource target both, and the session has to list every targeted surface. But the append runs on every opening, so a second opening of the same activity lists the preview surfaces twice. Session creation should probably not be given duplicates. Removing the preview surfaces and then adding them back keeps the list at one entry per surface on any opening, without tracking whether this is the first one.

The error paths matter more. In surface setup, a CameraAccessException from getCameraCharacteristics is logged and finish() is called, but execution falls through to read the stream configuration map from a null characteristics object. Calling finish() does not stop the method. I want that path to return after setting a result whose reply has no "parameters", using the same result code 123 that the camera reply intent probably uses elsewhere. The launcher then forwards a parameterless reply and stays in front. A test can pin this down by taking the camera service down, sending select_resource, checking that the reply has no parameters and the launcher is still in front, then bringing the service back and confirming a normal selection and continue_test work.

Parameter parsing has a related gap. focus_distance is read with Float.parseFloat on String.valueOf of the raw value. A non-numeric value throws NumberFormatException, and the surrounding catch handles only JSONException, so the bad value escapes. getDouble accepts a number or a numeric string and throws JSONException for anything else, so the existing handler catches it. That handler currently only logs, which leaves selectResourceReply at whatever it held before. Setting it to the reply for this message, which has no parameters, makes the host get an answer that matches its request.

Closing the session has a race. SessionCallback.onClosed calls mCamera.close(), but onDisconnected clears mCamera before the session reports closed. A disconnect while a stop waits on the main thread then fails with a null camera. The session's own getDevice() is always the camera that owns it, so closing that still triggers CameraCallback.onClosed and finishes the activity. The test for this sends stop_test_case, waits until the main looper is busy, drops the camera service, and expects MainActivity in front.

The rebuilt still-capture request used for retries sets AF mode OFF and a focus distance only in manual mode. It leaves the template's AF mode otherwise, which may differ from the trigger capture. I want it to match: AUTO when focusMode is auto, OFF otherwise, and the lens distance only when manual. Other modes then get AF off without a distance, which I believe is what the trigger capture does, but I should check that. Separately, the image-saving finally block closes the Image but never the FileOutputStream, so fos needs closing there, with a null check because opening it may have failed, and its IOException caught so it cannot hide the returned filename.

The torch test case has the same gap. When setTorchMode throws, nothing replies, so it has to unregister its callback and send a reply without parameters. Its callback also answers an "on" event from any camera, so it should answer only for the requested id and unregister after replying. The torch test should check that the torch stays off while the service is down and that a later selection still turns it on.